The agenda screen misbehaves after its view is destroyed and rebuilt, for example when the user navigates away and back. Requests started by the old view keep running and can call back into views that no longer exist. Tab and page listeners pile up, so each switch fires more than once. A missing order-count result can crash the first-launch dialog. The fragment also appears to stay registered for events after it is destroyed. The screen should behave the same on every visit and should not leak or crash.

Right now onDestroyView only calls super.onDestroyView() and saveState(). The three Rx subscriptions, notifySubscription, orderCountSubscription and monthEventsSubscription, outlive the view, so their onNext callbacks can land on dead views. I will unsubscribe each one there, guarded by a null check and isUnsubscribed(), because some may never have been started. I am doing this in onDestroyView and not in onDestroy because the subscriptions feed view state and the view can be rebuilt while the fragment lives on. The EventBus registration is different. I will unregister in a new onDestroy, on the assumption that registration happens once per fragment instance. I still need to check where register is called. If it happens in onCreateView, or only under some condition, then onDestroy is the wrong place, or unregister would just log a warning for a subscriber that was never registered. In the order-count onNext, I will skip showOrderCountDialog and leave is_mask and dialogShown unchanged when orderCountPO is null. That way the dialog can still appear later, once real data arrives.

During tab setup, setupWithViewPager is called again on every rebuild, and the page-change listener added just after it stacks on top of the old ones. I will clear the listeners on both mViewPager and mTableLayout first. A test should rebuild the view several times and check that the tab-index listener fires once per page change, that a late subscription emission after destroy touches no views, and that a null order count shows no dialog.